In the launch-tracking code, each place that migrates a stored value from the old preferences store into the current store copies it into a throwaway local variable before assigning it. That adds noise in a class that already repeats this block several times. The values for play count and first-play time should be assigned directly, with behaviour unchanged, so the migration logic is easier to read and keep in sync.

In AppLaunchTracker there are three nearly identical migration blocks. One handles "user_playTimes" and two handle "user_firstPlayTime". When the value from AppContextHolder is 0 and the asset "oldVersion.txt" exists, each block gets a PrefsProvider, reads the same key into an int named oldPlay, assigns that to playTime, and writes it back through AppContextHolder.putInt. The oldPlay local does nothing. I'll assign prefsProvider.getInt(...) straight to playTime. This is the same tidy-up of single-use locals I'm doing in other classes in this pass, for example the log strings in OnlineConfigManager and OssConfigLoader.

I need to watch the type. In the firstPlayTime blocks, playTime is a long and getInt returns an int, so the direct assignment widens the value exactly as the old two-step did. The later (int) cast in putInt is still needed and keeps the same value. In the playTimes block both sides are ints. I'm not merging the three blocks into a helper. They differ in type and key, and this change should stay purely local. Behaviour should be identical, so a test should check that with a zero current value and the old-version asset present, the old stored value is copied across and returned for both keys, and that a non-zero current value is left untouched.